The limits screen interactor no longer builds against the current shared models. The notification view data and the limits view-data provider now use different parameter names and signatures, and the interactor still uses the old ones. I want the interactor brought in line with those models. The screen must keep its behaviour: Loading first, then the limits or an error state, and the same success and failure notifications after a limit update. Without this the limits feature cannot be compiled or shipped.

Right now `getViewData` maps each polled limits list through `limitScreenDataViewDataProvider(limits, provideErrorState)`. That hands both the list and the debug error flag to the provider and returns whatever it gives back. The provider now takes only the limits and returns screen data, not a `ViewState`. So the interactor has to decide between error and loaded itself. `pollingLimits` can deliver a null list. I show `ViewState.Error(Unit)` when the list is null or when `provideErrorState` is set. Otherwise I wrap the provider result in `ViewState.Loaded`. The two branches produce different `ViewState` subtypes, so I give `mapLatest` explicit type arguments, `List<Limit>?` in and `ViewState<LimitScreenData, Unit>` out, and import `Limit`. The `onStart` Loading emission and the `mapLatest` cancellation stay as they are.

I keep this decision in the interactor on purpose. I could push the null and flag handling back into the provider, but that would undo the provider's narrower signature. The error flag is a screen-state concern anyway, not something that shapes data.

The notification builders after a limit update need the new argument names. `body` becomes `subTitle`, `level` becomes `icon` and `action` becomes `commonIcon`. Titles, texts, icons and the call to `refreshLimits` on success stay the same. The same kind of rename is happening elsewhere, for example `ViewState.Error` now takes `errorData`, so I should check other limits call sites for the old names.

Tests should pin four things. A null list gives Error. The debug flag gives Error even with valid limits. A real list gives Loaded with the provider's data. Loading comes first on each collection. They should also check that the success and failure notifications keep their exact text and icons.